The GPS-off notice and the confirmation before deleting a drawn route each build their own AlertDialog by hand. Other dialogs in the app are probably built another way, so behaviour and look can drift apart. These two dialogs should go through the app's shared dialog helper. Titles, messages, buttons and the confirm-on-yes behaviour must stay exactly as they are now.

Right now notAvailableDialog and confirmDeleteRoute each use AlertDialog.Builder. The first sets the gps_not_available title and message with a single OK button that does nothing. The second sets the delete_route title and message, calls onConfirm from the yes button, and leaves the no button with a null listener. I want both to delegate to DialogUtils.showAlertDialog so every dialog is built in one place. Once the Builder is gone, the appcompat AlertDialog import can go too. I am assuming the helper takes the context, title, message, positive text, an optional negative text and an optional callback. Because of that, I resolve the resource ids with getString on the Activity, and android.R.string.ok, yes and no as well. I still need to check that signature and its defaults in DialogUtils before I rely on it.

Both functions become expression bodies. That means their return type becomes whatever showAlertDialog returns. Callers probably ignore it, but it is worth a look. For edge cases: the single-button dialog must not show a negative button or run any action, and onConfirm must run only on yes, never on no or on dismiss. A test should pin down the exact title and message text, the button labels, and that onConfirm fires once on the positive button and not otherwise.